Our custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, the indices shift without warning and the wrong text or flag gets applied. Attribute reading should stay correct when attribute definitions change.

ErrorLinearLayout's constructor pulls values out of the TypedArray with literal positions. Index 4 is the title, 2 and 3 are the two description lines, 1 is the action button text, and 0 is the match-view-size boolean. A comment says those numbers are indices into the styleable attributes. Android orders the generated styleable entries itself, probably alphabetically, so any new or renamed attribute in the declare-styleable block can silently move every value. PairResultLinearLayout has the same problem. I'll switch both to the generated constants, such as R.styleable.ErrorLinearLayout_errorTitleText and R.styleable.PairResultLinearLayout_pairTitle. These follow the declaration automatically and make the stale comments unnecessary.

The attribute names have to match what the declare-styleable blocks actually define, or the build fails. That is worth checking. The boolean default of false and the recycle call stay as they are. A good test inflates each view from XML with every attribute set and asserts that each setter received its own value. That catches any mismatch in the mapping.